The camera-fitting code in MapaTrailActivity declares a local `other` at method scope but only assigns it in the bounds-fitting branch, where it is just a fixed 90 px width margin. Readers have to trace it to see that. The margin should read as the plain constant it is, with no change in behaviour.

After building `bounds` from the polyline, the method picks between two camera updates. If the latitude span is under 0.0001 degrees, it centres at zoom 15. Otherwise it calls `newLatLngBounds` with an explicit size: screen width minus `other`, screen height minus 50 minus 250, and 3 px padding. `other` is declared before the branch, set to 90 only in the else branch, and used only on the next statement. That scope is wider than needed, and the name suggests it varies when it never does.

I'll remove the variable and write 90 inline in the width expression. The comment's worked example (990x1620 on 1080x1920) then matches the literals directly. A named constant is an option, but the height margins are already bare literals, so inlining keeps the style consistent. Nothing else uses `other`. A test should check that both branches still produce the same camera update as before, including the 990x1620 size on a 1080x1920 display.